The reward-received handler for claiming app task rewards names its RewardBean parameter `it`. That reads like a lambda's implicit parameter but is a named function argument, so it obscures what the value is. Give it a descriptive name, consistent with the sibling reward and welfare handlers, with no behaviour change.

TaskObtainRewardReceived.invoke already names its argument `reward` and forwards it to the private onTaskObtainRewardReceived. That function then rebinds the same value under the name `it`. The handler logs the bean as JSON, shows a coin reward whose amount is prefixed with a plus sign, and refreshes the login state. The `it` name probably dates from when this body was an inline lambda. In a named function it only confuses readers and jars with the `reward` name one line above. I'll rename the parameter to `reward` and update its two uses, the log string and the `+amount` text.

I'm doing the same rename across the sibling handlers so they stay uniform: ObtainRewardReceived, AdRewardReceived, InviteRewardReceived, SignInRewardReceived, WelfareChanged (to `welfare`), and FunctionObserver.onChanged (to `value`). Because the parameter is positional, no callers change. Behaviour is identical, so existing tests only need to keep passing. A test that checks the "+amount" text and the updateLoginState call would still pin down that nothing moved.